The collaboration screens no longer match the reworked shared view model's API. The meeting collector still sets the marking flag and reads the current room item through the old accessors. It must build and keep the same behaviour for the marking, video-state and doodle messages.

Today `MeetingCollector` uses old accessors of `fragment.viewModel` in three places. When the marking request comes back with `value.flag` set, it sets `mark` to true. Message 16 passes `roomItem` to `updateVideoState`. Message 14 reads `roomItem` before comparing its `accountId` with `doodleItem`. The view model's public surface is changing: the marking flag is exposed as `isMark`, which `RightMenuFragment` already reads, and the current room item becomes a `getRoomItem()` call rather than a property. Probably it is computed on each call. So this file no longer lines up with it.

I'm only updating the call sites and keeping the logic as it is. The branch still enables marking, shows the toast and sends message 8 with 1. Message 14 still sends message 4 with 0, and it still redraws the doodle only when the owner differs. `getRoomItem()` can return null, so the nullable `Item?` type and the `?.` comparison stay. The same `getRoomItem()` rename goes through `RightMenuFragment`, and the other callers get their own renames.

A test should check two things. A flagged reply turns `isMark` on. Message 14 redraws only when the owner account differs.